When a caller opens a recorded video for review and gives only its dynamic's id in the DYNAMICID extra, with no VIDEOPATH or DYNAMIC extra, WatchLiveActivity sends the viewer to the full-screen live viewer. The viewer should land on the video review screen, VideoRoomDianPingActivity, as it already does for the other two video extras.

WatchLiveActivity picks the target screen from one boolean, `video`. That boolean is true only when the intent has a VIDEOPATH or DYNAMIC extra. In that case it sets the class to VIDEO_DIAN_PING; otherwise it falls back to FULL_SCREEN_PULL. An intent that names the video only by DYNAMICID therefore routes as a live room. This matters because callers such as lists or the user screen probably hold just an id and not the whole dynamic object. My fix is to add DYNAMICID as a third alternative in the same `hasExtra` check and to list it in the class comment.

I considered routing on something like the room type instead, but that would change the contract every caller already relies on, so I keep the extra-based check. An intent with no video extras still goes to the full-screen viewer. I still need to look at whether VideoRoomDianPingActivity actually reads DYNAMICID and loads the dynamic from it. A test should check that each of the three extras alone selects VIDEO_DIAN_PING, and that an intent with none of them selects FULL_SCREEN_PULL.